The UI tests point back at an external list of numbered "jobs". Each class doc and each test carries these numbers: "Jobs 27-33" on SessionTest, "// job 27" and so on beside each test method, and the same in the profile, course, listing and payout tests. To anyone without that list the numbers mean nothing, and they have to be kept in step whenever a test is split or renamed. The tests should describe what they check in plain words only, with no job references left. The test code and its behaviour should stay as they are.

In SessionTest the class KDoc opens with "Jobs 27-33:" and then says what the class covers, the expert's group sessions from Profile's "My sessions" card. Most test methods end in a trailing comment such as "// job 27" or "// job 33". Two are worded differently: noWorkingHoursNoSessions says "job 28's first check", and sessionWithAttendeesIsNotDeleted says "job 30's server check, from the session's details". The method names already say what each test checks, so in most places the number adds only a reference to something outside the code. The other test classes for profile, courses, listings and payouts follow the same pattern, and they should all be cleaned in one go so that no number is left behind.

The plain cases are easy. I drop the "Jobs N-M:" prefix from the KDoc and capitalise the start of what remains. I delete the trailing "// job N" comments outright, since the method name carries the meaning. Some comments nearby explain test setup, such as the note on clearing bookings because customers' bookings two and three days ahead could hold the hour picked. Those have nothing to do with jobs and stay exactly as written.

The derived comments need more care, because they carry real information beyond the number. In sessionWithAttendeesIsNotDeleted the point is that the server refuses the delete and that the test reaches it from the details screen. So I keep it as "the server's check, from the session's details". For noWorkingHoursNoSessions I keep "the first check". That is a bit vague on its own, but it still hints that this is the first check made before a session can be added. Other files will have similar cases. The rule I apply is to drop the number but keep any words that say what is checked. An example is a method whose name already covers two old jobs, like listingDetailsShowAndTakeAReview; there the comment simply goes.

I also considered two other options. One is to replace each number with a longer description. That would mostly repeat the method names and could drift out of date. The other is to keep the numbers and document the job list somewhere. That keeps the external dependency we are trying to remove, so I reject both.

Nothing at runtime changes. No assertions, helpers or method names are touched, so there is no new test to write. The check is that the suites still compile and run as before. Afterwards a search for "job" across the test sources, ignoring case, should find nothing, which confirms that every file was covered, including the ones where I have not yet looked closely.